The resource manager picks texture-pack regions with bare numbers such as get(32), get(17, 2, 1) or get(4). From these numbers nobody can tell which image a region is, and a repacked sheet can silently break several lookups. The bird sheet atlas also has the vague name mTexture, and prepareManager makes getInstance() calls that do nothing. I want every pack lookup to read by name and the bird atlas named for what it holds, while each screen still shows exactly the same regions. This matters for maintenance whenever a texture pack is regenerated.

Right now every texture-pack region in ResourceManager comes from a numeric index into a TexturePackTextureRegionLibrary. Some examples are splash 32 and 33, the menu pack at 16, 11, 28, 21, 29 and 13, and the level packs at 0 through 9. Some lookups are tiled, such as get(17, 2, 1) for pause and get(19, 4, 1) for the road. The same number means different things in different packs: 4 is level3_layer2 in one sheet and level3bg1 in another. The second level-5 pack reuses the texturePackLibrary5 field, so there 1 means the lava fire in one block and the road in the next. Reading or changing any of this means cross-checking the pack XML by hand.

The fix I prefer is to have ResourceManager implement Gamegraphics. I expect it to hold the named region IDs that match the pack definitions. Every get call can then use a name such as MENUBG_ID, PLAY_PAUSE_ID, LEVEL3_SKY_ID or LAND_ID. I'd rather not declare private static finals inside this class. It is already long, and a separate interface keeps the ID table next to the packs it describes. I still need to check in Gamegraphics that each constant's value equals the literal it replaces. That includes the per-pack meanings: for example CACTUS1_ID should be 0 and LEVEL5_OBSTACLE_ID should be 6. Some names are a little odd, such as BUTTOM_ID for the bottom region. I'll keep whatever the interface defines rather than rename it here.

A few call sites need care. The two tiled splits, pause/sound at 2x1 and road/bg and the level roads at 4x1 or 3x1, keep their column and row counts. Only the index becomes named. level2road1Region stays at get(0, 4, 1) for now. I should look at whether there is a matching constant for it before leaving it as a literal. The comments that quote indices also need rewording. The splash comment mentions get(32) and should refer to the named ID. The level-2 comment still says "Indices 34 and 35", which will read oddly next to named IDs and probably deserves a look.

Two smaller cleanups belong with this. First, the bird atlas field mTexture becomes birdbat, so it matches birdbat.png. Its constructor, the createTiledFromAsset call and the load() call all move to the new name. The 800x80 size and the 10x1 split stay as they are. The field is package-private, so I should search the package for any other use of mTexture. Second, the standalone getInstance() calls in prepareManager only return the singleton and discard it. The static engine, camera and vbom fields are assigned directly, so removing those calls changes nothing. I'll trim the method comment to match. The getInstance().mActivity assignment stays.

Behaviour should be identical. The error handling around each TexturePackLoader is untouched, so a parse failure still leaves a null or stale library. The lookups that follow will fail or misread just as before. I'm not widening the scope to fix that here.

For verification, I need a check that every constant used resolves to the same integer as the literal it replaced. That is the one way this refactor could quietly swap images. It would help to have a test that asserts the values of the Gamegraphics IDs against the known indices. On a device, I'll walk the menu, splash, level-up dialog and levels 1 through 5 and confirm the right sprites appear. I'll look closely at pause and sound toggling between their two frames, the 4-frame roads, and the level-5 road and hill from the second pack.